The scan-puzzle loading code still works, but it is hard to read and maintain. Local names are cryptic or misleading: the arrow list is called "Dirs", a grid character is called "num", and ask offsets go through "sIndex". The ask-building loop casts the same object back and forth and relies on a comment to justify the casts. The split-ask separator is a bare string literal, and the arrow loop creates an object it never uses. I want this tidied so the intent reads directly from the code, with no change in how puzzles are parsed or built.

Today calculateElements in ScanData walks the parsed XmlScanData in a fixed order. It turns each grid character that ScanCellLetter.isValidChar accepts into a letter cell. It places every XmlAsk as a ScanCellAsk, split in two when mText2 is present: horizontally when the separator is "h", otherwise the other way. It builds the image cells. Last, it copies mDir and mDir2 from each XmlArr onto the letter at that position and derives words through prepareWordsFromDir, which uses sIndexOfAsk to find the ask cell relative to the first letter. I want all of that to stay exactly as it is. The work is purely about naming and types.

The main friction is in the names and the casts. The arrow vector is called Dirs, capitalised like a type and named after one field of its elements, so I'll call it arrs to match mArrs. The grid character num is not a number, so it becomes value. I'll also drop the explicit charValue() call, since auto-unboxing does the same thing and a null entry would fail the same way either way. In the ask loop, c is declared as ScanAbstractAsk, even though every branch constructs a ScanCellAsk. That forces a cast to ScanAbstractCell for insertInCells and mAllCells, and a downcast to ScanCellAsk for mAskCells, guarded only by a comment. Declaring c as ScanCellAsk lets all three calls take it directly. The compiler then checks what the comment only promised, so the comment can go. This relies on ScanCellAsk being a ScanAbstractCell, which the old upcast already implied.

I considered keeping the abstract type and moving the cast to a single place, but that still leaves a runtime assumption where a static one is available. I also considered restructuring the nested if/else of constructors. That is churn beyond what is needed, and the branching logic itself is fine.

For the separator, I'll compare against a named constant on XmlAsk instead of the bare "h", keeping the null-safe constant.equals(field) form. That puts the meaning of the separator next to the XML model. The constant's value has to be exactly "h", or the horizontal split silently stops matching. In the arrow loop, a ScanWord is created and never used, because prepareWordsFromDir creates its own. Removing it is harmless as long as the ScanWord constructor has no side effects, which I still need to confirm. sIndexOfAsk becomes askOffset, which matches the existing doc comment: it returns the {dx, dy} offset to the ask cell. Its local nn becomes partCount. The log strings in prepareWordsFromDir change to print the new name. The "wwwwww" and "2121121" tags stay as they are. Alongside this, the XML loader loses redundant parentheses and a temporary char in its row loop, which is the same kind of cleanup.

The edge cases are unchanged, and I should not paper over them here. mDir is still dereferenced without a null check. A bad offset still throws out of the grid access or the ScanAbstractAsk cast. Unknown direction forms still yield {0,0}. All of these are behaviour for a separate change, not this one.

A test should pin the current behaviour so the cleanup is provably neutral. Load a small puzzle containing letters, a plain ask, an ask split with "h", an ask split with another separator, an image, and arrows using "r" and "u:r". Then assert the letter, ask, image and all-cells counts. Assert that the "h" ask gets the horizontal separator and the other one does not. Assert that the arrow directions land on the right letters. Finally, assert that askOffset returns {-1,0} for "r" and {0,1} for "u:r", with each word linked to the expected ask.